The voice-notice posting screen still shows its recording popup through the project's `popup.PopupFactory` wrapper, while the rest of the app is moving to XPopup directly. It should show that popup with XPopup, keeping the current behaviour: destroyed on dismiss, and not closable by an outside tap during recording.

Right now `PostNoticeActivity` imports `popup.PopupFactory` and builds the recording popup with `PopupFactory.PopupBuilder(this)`, chaining `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)` and `asCustom(recordPopup)`. Sibling screens such as `PostDeptNoticeActivity`, `ReplyToPatientActivity` and `AddNewMedicalRecordActivity` are switching the same way to `com.lxj.xpopup.XPopup`. The wrapper is probably a thin layer over XPopup, so the chain should carry over unchanged. I could keep the wrapper and change what is behind it, but calling `XPopup.Builder` directly matches the other screens and removes an extra layer to keep up.

The change is small. I swap the import and use `XPopup.Builder(this)` with the same chained options. I still need to check that no other reference to `PopupFactory` is left in this activity, since only one call site is being touched. A test or manual check should confirm that the popup opens, stays open when tapping outside during recording, and that a second recording gets a fresh `PopRecordForConsult`.